Two problems on the bank Yu Li Bao screens. First, early in the day, before yesterday's yield rate has been published, the overview does not show the seven-day annualized rate; it should fall back to the newest rate that is already out (for example the one from two days ago). Second, if the transaction record screen is recreated while its time-filter panel is open, such as when the device is rotated, the panel comes back in a broken state. After a recreate there should be no leftover panel, and the filter should open, apply and load data as normal.

The overview in BanksYuLiBaoActivity probably looks for yesterday's entry among the yulibaoPrices records and builds the seven-day figure from it. That works for the existing test, which reads yesterday's record and checks qiri_annualized_rate_of_return and ten_thousand_profit. When yesterday's record does not exist yet, the screen probably shows nothing or fails. The better fix is for the activity to draw whatever rate is newest, rather than insisting on a fixed day. I still need to check how the activity picks the day and what it does when that lookup comes back empty. I want a fallback to the most recent record, not just a guard that leaves the field blank.

For the record screen, tapping time_selection probably adds a panel fragment to TransactionRecordActivity's support fragment manager. On recreate, the framework restores that fragment, but the activity's own state about the panel, its list and its listeners is rebuilt from scratch. That leaves an orphaned panel that no longer matches the activity. I could try saving and restoring the panel's open state. A simpler fix is to make sure no restored panel survives the recreate, so the user starts from a clean screen and can reopen the filter. The panel's attachment and removal code still needs a look to find where the stale fragment comes from.

Tests go in YulibaoTest. For the overview test, I remove yesterday's price from the backend store through Hosts.backendStore. Then I start the overview and wait until qiri_annualized shows the record from two days earlier: its yieldRate times 100, formatted to four decimals with Locale.ROOT. The removed record has to be added back in a finally block so later tests still see it. For the record screen, I build the activity with an ActivityController, open the time panel and recreate it. After idling the main looper, the fragment list should be empty.

The test then continues on the recreated activity. It reopens the panel, taps row 7 of the selection list and waits for the "数据加载完毕!" toast. Afterwards the fragment list must be empty again. That confirms the filter still works after a recreate and that the panel is dismissed once a choice is made.